The bind/unbind WeChat button on the account security screen is wired to older APIs. Its click handling reads the activity's bound-state field directly, sets dialog button labels through the old message-dialog setters, starts authorization through the old WeChat helper call, and refers to awkwardly named callback classes. The rest of the app has moved to newer dialog setters, a newer authorization entry point and plain callback names, so this screen is probably out of step. The button should behave as before. When WeChat is bound, it asks for confirmation before unbinding. When it is not bound, it starts authorization, with the results going back to this screen.

Today the click case takes the owning `AccountSecurityActivity` from `clickhandler.this$0` and checks `activity.isWechatBound` directly. When that is true, it builds a `MessageDialog` with a reminder title and the unbind message. It sets the cancel and confirm labels by passing resource ids to `setCancelText` and `setConfirmText`, attaches an `UnbindWechatListener`, and shows the dialog. Otherwise it calls `WXAuthUtil.authorize` with `activity.getActivity()` and two callback objects whose `$`-laden names are unclear.

The other bindings are moving to one convention. Setters that take a string resource id now have a `Res` suffix: the logout dialog uses `setTitleRes`, `setMessageRes`, `setConfirmTextRes` and `setCancelTextRes`, and the receive-plan dialog uses the last three. The login screen now starts WeChat auth through `WXAuthUtil.Companion.requestWeChatAuth`, passing the activity's `wxApi` and two plainly named callbacks. This screen needs the same treatment. The title and message already use `setTitleRes` and `setMessageRes`, so only the two button setters change. The bound check goes through `getWechatBound()`, and authorization goes through the companion call with `activity.wxApi` and the bind code and not-installed handlers, each built from `clickhandler.this$0`. I am copying the login binding's shape on purpose, rather than keeping a separate authorize overload that takes an activity, so that both WeChat entry points stay consistent.

The behaviour has to stay the same. The bound state is still read at click time, unbinding still happens only through the listener after the user confirms, and closing the dialog another way still leaves the binding alone. I still need to check that `wxApi` is initialised before this button can be tapped, because the old call passed the activity itself and the new one relies on that field. I also need to make sure the two handler classes exist on the activity side with constructors that take the activity.

A test should check two paths. With the activity marked as bound, a click shows the dialog with the reminder title, the unbind message and both button labels, and it does not request authorization. With the activity not bound, a click requests auth using the activity's `wxApi`, with callbacks tied to that same activity.